The input-length tests for SMS login, password login and password setting are slow and unreliable. Besides checking that a too-short code or password, or a bad mobile number, only shows a toast, each test also submits the shortest accepted input and waits for the server's reply. It then idles the main looper with sleeps to "prove" that no second reply arrives. That half depends on timing, needs a token from the backend, and repeats sign-in coverage found elsewhere. I want these tests to check only the rejection toasts, quickly and without the server. The related job tests that sign in should stay consistent with this.

Today each test in InputLengthTest calls getToken(), builds the activity, submits rejected inputs and compares toastText() with the expected prompt. It then submits an accepted input and calls assertOneReply. That helper awaits one of the given message codes (5 or 6, 4 or 6, 31000 or 31001). It idles the main looper 30 times with a 10 ms sleep between passes, then checks that none of the remaining messages carries those codes. This is a fixed-wait negative check. It adds time to every run, and it can only show that no second reply came within that window, not that none was sent. It also ties a pure input-validation test to the backend and to a fetched token.

I am dropping the accepted-input half and assertOneReply altogether, rather than tightening the wait. A longer or shorter idle loop would only move the flakiness around. The successful SMS login path is already exercised by the sign-in flows in the job tests. Once that half is gone, the tests no longer need getToken(), the shadowOf/Looper/Message imports, assertTrue, or the throws clauses. The class comment shrinks to say only that bad input toasts. I am assuming that rejected input never touches the network, so the activities can run without a token. That is probably true, since validation runs before any request, but I should confirm it.

Around this, the sign-in code is duplicated. MenuPagesJobsTest and BlogJobsTest each have their own private signIn(), and LaunchAndMenuJobsTest inlines the same steps. I want one shared signIn() in AppTestCase. Because the MenuPagesJobsTest version called getToken() itself, its callers must now call getToken() first. Job 22 is tested twice, so I am removing the copy in MenuPagesJobsTest. LaunchAndMenuJobsTest then asserts the exact title and url of the activities page instead of only a prefix. The raw-HTTP server sign test leaves SignAndTextRulesTest, and FeedMergeTest asserts against the reply's own list instead of racing the cache.

What the remaining tests must pin down: for SMS login, a ten-digit mobile with a four-character code and an eleven-digit mobile with a three-character code each toast pls_input_login. A five-character password toasts pls_input_login on password login and input_password on password setting.